On a client, the effective waiter-call flag currently emits null until the server has reported a value, so every consumer has to handle a three-state Boolean and decide for itself what "unknown" means. The flag should expose only real enabled or disabled values, and stay silent until the server answers. This avoids consumers guessing and keeps the contract simple.

Right now effectiveEnableWaiterCall combines the app config with the local waiter-call config. In SERVER mode it takes the local setting. In CLIENT mode it passes through serverEnabledWaiterCall, a MutableStateFlow<Boolean?> that starts at null and only changes when applyServerEnableWaiterCall runs. So a client emits null first, and the public type is Flow<Boolean?>. The doc comment already says we refuse to guess enabled or disabled. The nullable type still hands that ambiguity to every collector. I want the repository to hold back unknown values itself.

Filtering nulls after combine lets me keep the stored state nullable, which is still needed to mark "not yet reported", and narrow the public type to Flow<Boolean>. I prefer that to seeding a default, which would be exactly the guess we want to avoid. The edge case is that a client that never hears from the server never emits. Collectors that need a value, such as a stateIn with an initial value or a first() call, probably need a look. The interface declaration and any callers that branch on null also have to move to the non-null type.

A test should pin down a few things. A client emits nothing before applyServerEnableWaiterCall is called and emits the applied value afterwards. A server emits its local setting right away.